The view-binding class for the course attendee list screen ("上课人列表") depends on two classes, `g.c` and `g.g_2`, whose names say nothing about what they are. Sibling screens such as the coupon and message lists have the same problem. The binding should use the ButterKnife runtime's own view-lookup helper and click listener instead. Every field lookup and both click handlers (`flLeft` and `btCreate`, which call `onClickView`) must keep working exactly as they do now. That keeps the bindings readable and in step with the library the project already builds against.

Right now `CoursePersonListActivity_ViewBinding` takes `target` and `source`. It fills each view field through static calls on `g_2`. `g_2.f` looks up a view by id and casts it to the given type. For the two clickable views, `g_2.e` fetches the view and `g_2.c` casts it. The raw views are kept in `viewFlLeft` and `viewBtCreate` so unbind can detach their listeners. Each gets an anonymous subclass of `c` whose `doClick` forwards to `target.onClickView(v)`. The field-name strings passed along only label the error when a view is missing or has the wrong type. What `g`, `c` and `g_2` really are is unclear from their names. That is the problem: a reader cannot tell they are the binder's view helper and debouncing listener.

The fix I want is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I rename each call site and leave everything else alone. The ids, field names, label strings, stored views and listener bodies all stay as they are. The coupon and message bindings get the same treatment, so all the binding classes read alike. I am deliberately keeping the method names `f`, `e` and `c` as they are at the call sites. `AddressListActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. So before relying on the short names I need to check that the `Utils` this module compiles against answers to `f`, `e` and `c`, with the same parameter order (view, id, label, class). If it does not, those call sites have to move to the descriptive names, which would be the more readable result anyway.

One alternative is to keep `g.c` and `g.g_2` and just add comments explaining them. That leaves the odd package in every binding and does not remove the dependency, so I prefer the real library types. Another alternative is to drop the generated bindings and call `findViewById` by hand. That would lose the missing-view error messages and the debouncing, and it touches far more code than needed.

The main behavioural point is the click listener. `AddressListActivity_ViewBinding` notes that `DebouncingOnClickListener` ignores rapid repeat clicks, so a quick double tap calls `onClickView` once. Whether `c` debounced the same way still needs a look. If it did not, a fast double tap on `btCreate` would now open the create flow once instead of twice. That is probably what is wanted, but it is a visible change. I also need `doClick(View)` to be the abstract method on the new listener, so the overrides keep their signatures. The unbind method probably clears `viewFlLeft` and `viewBtCreate` listeners with `setOnClickListener(null)`, and that should not need to change.

Beyond this file, every other binding still importing `g.c` or `g.g_2` has to be migrated too. The coupon and message list bindings are among them. Once nothing references the `g` package, it can be examined for removal. I also need to confirm the ButterKnife runtime is on the module's dependency list, so the `butterknife.internal` imports resolve.

A test should inflate the attendee-list layout, construct the binding, and assert the following. Every field is non-null and of the declared type: `ivLeft`, `flLeft`, `tvTitle`, `tvApply`, `ivRight`, `flRight`, `rlTitle`, `recyclerView`, `smartRefreshLayout`, `statusView`, `llNoData`, `btCreate` and `flLabel`. Performing a click on `flLeft` and on `btCreate` each reaches `onClickView` with the right view. Two immediate clicks produce a single call. After `unbind`, clicks no longer reach the target. Binding against a layout missing one of these ids should fail with a message naming the field.